The editor-action listener on the text field in CanUseFalseBuy checks the action id against a bare literal 2. A comment is the only thing explaining that it means the "Go" action. The check should read as the named Android action, so intent is clear and a wrong number is harder to slip in.

Right now onEditorAction compares actionId to the literal 2 and relies on a comment to say that this is IME_ACTION_GO. When it matches, it calls SystemUtil.getInstance().hideSoftInput(act, et). It always returns false, so the editor still runs its default handling afterward. The behaviour is correct, but the magic number is fragile. A reader can't check it without looking the value up, and the comment can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. That is the same value, so runtime behaviour doesn't change. I'll trim the comment to keep only the note about returning false. A local constant would just copy the framework name, so I won't add one. Other listeners in the project may use the same literal and are worth a quick look. A test would only need to confirm that a Go action hides the keyboard, other actions don't, and the return value stays false.